The Robolectric test classes in the dialer module each list dozens of single-class imports, and some tests still spell out fully qualified names inline, such as android.widget.CheckBox in the preferences activity test. Call-log rows are also inserted through private helpers that several test classes each copy for themselves. This makes the tests noisy and harder to keep consistent. The goal is a tidier, uniform test style across the suite: compact imports, no inline qualified names, and one shared way to seed call-log entries. Test behaviour must not change.

Right now ContactsPreferencesActivityTest imports each class on its own line. That covers Account and AccountManager, ContentResolver and ContentValues, the ContactsContract pieces (Contacts, Data, Groups, RawContacts, GroupMembership, StructuredName), the JUnit annotations, and the Robolectric entry points. Yet one assertion still writes android.widget.CheckBox in full. Other test classes in the package have the same habit. Some also keep private call(...) helpers that build ContentValues and insert into Calls.CONTENT_URI, and those helpers are duplicated with slightly different signatures.

For this file I plan to collapse the imports into package wildcards: android.accounts.*, android.content.*, ContactsContract.* and CommonDataKinds.*, android.widget.*, com.common.dialer.*, org.junit.*, org.robolectric.*, plus a static wildcard for Assert. With those in place the inline CheckBox qualification becomes a plain CheckBox. I am keeping the explicit single imports for Cursor, Uri, Looper, View, RunWith and ShadowPausedAsyncTask. The edge case to check is ambiguity. Wildcards from ContactsContract and CommonDataKinds must not expose two classes with the same simple name that this file uses. Robolectric's Shadows is imported statically only for shadowOf, so it does not clash. R still resolves through com.common.dialer.*.

Elsewhere, the duplicated call-log helpers move to a shared TestContacts.call(resolver, number, date, type, duration), and callers that have no duration pass 0. The tests have to pin down the same things as before: the same adapter counts and child ids, the "Work" label text, and an unchecked checkbox. So a passing suite is the check that nothing changed.